The activities around the label editor reach the same shared view helpers under different names. One screen reads strings and colors through one helper class, others through a differently named class that does the same job, and the result callback type on the base activity also has a name that is being brought into line. This split makes the code hard to follow and blocks the clean-up of the shared view package. The insert-data-column screen should use the agreed names like its sibling screens do, with no visible change to its titles, colors or result handling.

Right now `InsertDataColumnActivity` imports `com.syrovia.view.ResourceHelper`. It uses it in `applyTexts()` to fetch the `str_ok` string for `setTitleOption`. It uses it again in the type-selection block, where each of the four branches (text, barcode, QR code, image) colors the chosen label with `MY_BASE_COLOR` and the other three with `MY_DARKGRAY_COLOR`. Its static `start` method takes a `DzActivity.ResultListener`. It stores the Excel source and its current sheet in static fields, then hands the callback to `DzActivity.launch`. The sibling screens `DzAsrActivity`, `DzScanActivity` and `DzOcrActivity` do the same kind of work through a class called `ResUtils`. So there are two names for one job.

The shared view package is being settled on one naming scheme. Resource lookups go through `ResourceUtils`, and the base activity's result callback type becomes `ResultCallback`. Alongside this, `HandlerUtils` becomes `ViewHandlers` and `DialogUtils` becomes `DialogHelper` in the other activities. Once the old names stop existing, this file no longer compiles. So every reference here has to move to the new names.

I could leave a thin forwarding class under the old name, or a deprecated alias of the callback interface, and keep this file untouched. I'd rather not. The point of the clean-up is to end up with one name per helper, and an alias just keeps the split alive and invites new code to pick the wrong one. The edit is mechanical: one import, one parameter type, and the `getString`/`getColor` calls. Renaming the call sites directly is cheap and leaves nothing behind. I also keep the four-way branch as it is rather than folding it into a loop, because restructuring it is a separate change from a rename.

Behavior has to stay identical. Every call keeps the same resource id: `str_ok` for the title option, `MY_BASE_COLOR` for the selected label and `MY_DARKGRAY_COLOR` for the others. The icons (`ocr_confirm` versus `radio_unselected`) are not touched. `start` still assigns `excelSource`, reads `excelSource.sheet` immediately, and launches with the callback. That keeps its existing requirement that the source is non-null.

I still need to confirm two things. First, that `ResourceUtils.getString` and `getColor` take a resource id and return a string and a color int, the way the old helper's methods did. Second, that `ResultCallback` has the same method shape as `ResultListener`. If the method shape matches, callers that pass a lambda keep working unchanged. Callers of `InsertDataColumnActivity.start` that declare the callback with the old interface name, for example as an anonymous class or a typed field, will need their type updated. I'll search for every reference to the old names across the project. Any leftover `ResourceHelper` or `ResultListener` reference fails the build anyway, so a full compile is the first gate.

Beyond a clean compile, a test should pin down that each of the four types highlights its own label and icon and greys out the other three. It should check that the title option still shows the localized OK text. It should also check that launching the screen through `start` still delivers the result to the callback. A quick manual pass through the data-column screen covers the rest, since the colors and strings should look exactly as before.